The consumers and click listeners in the account/password-reset flow cast `getBinding()` and `getViewModel()` to concrete binding and view-model classes everywhere. This is noisy and fragile. The activities should expose their specific binding and view-model types directly so that callers need no casts, with behaviour unchanged.

Today `ForgetMailStatusConsumer`, on a non-200 status, casts `listener.activity.getBinding()` to `ActivityForgetMailBinding` to reach `mailEt` for the error display. The other classes in this package do the same kind of thing with `ActivityForgetBinding`, `ActivityUpdatePasswordBinding`, `ForgetMailViewModel`, `ForgetViewModel` and `UpdatePasswordViewModel`. The root cause is probably that the activities' base class returns generic binding and view-model types. Every caller then has to downcast. A mismatched cast would only fail at runtime.

Rather than tidying each call site with a local helper, I am fixing it at the source. The activities' accessors probably need to return the concrete types, and that part of the change lives outside these files and still needs a look. Once they do, each cast and its now-unused import can go, as here with the `ActivityForgetMailBinding` import. The behaviour stays identical. The same error message shows against the same `mailEt` view, and `ForgetActivity.start` still runs on success. A compile-level check is the main guard. A test could also confirm that a failed status still routes `statusResult.msg` to `mailEt`.